The dish selection screen misbehaves in several loosely related ways. Typing in the search box before the menu has loaded can fail, because there is nothing to filter yet. The special-offers request keeps running after the user leaves the screen, and its result can still update a screen that is no longer in a usable state. When the restaurant is closed, the "we open on…" popup changes the screen's idea of today, which can make later checks look at the wrong weekday. Add-ons picked for one dish also carry over into the next dish. Each of these should behave correctly.

In the text watcher on the search field, the code goes on to filter through `categoryMenuAdapter` and to send a search event. That adapter is probably only created once the menu response arrives. A user who types early, or a slow menu request, reaches the filtering with a null adapter. The simplest correct behaviour is to do nothing until the menu exists. I am placing the guard after the existing block at the top of the callback, so that block still runs. The guard also comes before `sendSearchEvent`, so no search is reported for a menu that cannot be searched. The test server can now delay the menu response, which lets a test type into the field during that window and assert that nothing fails.

The `getSpecialOffers` call is subscribed and then dropped. Every other request in the fragment is probably tracked in `subscriptions`, and that collection is presumably cleared when the view goes away. I am adding this one to it so it is cancelled with the rest. I will check where `subscriptions` is unsubscribed to confirm that it covers this lifetime. In `onSpecialOffersReceived`, `initSpecialOfferOrDiscountMessage` currently runs even when the surrounding condition fails. I am moving it inside that condition, so the message is built only when that condition holds, which is also the path that stores the offers on `mRestaurantBean` when it is not null. I still need to look at what that condition checks.

`restaurantClosedDialog` walks forward through the days to name the next open one. It does this by writing straight to the field `mDayOfWeek`, resetting it to 0 when it runs past index 6. After the popup, any other code that reads `mDayOfWeek` sees a changed day, possibly Monday instead of Sunday. That can trigger a second, wrong popup, or open-hours checks against the wrong day. I could restore the field after the loop, but a local copy (`firstDay`) is clearer: the field is never touched, and there is no risk of a missed restore on the `break` path. The loop's counting and the five-day fallback stay exactly as they are. I am only updating the comment to say the field is left alone.

In the add-on path where no popup is shown, `mScreenGrabAddons` is filled, sorted and pre-picked, but nothing in this class clears it. A second dish therefore inherits the first dish's add-on copies, and `getSelectedAddons` can attach them to the wrong item. I am clearing it before `sortAddons`. Clearing it in one other place would miss this entry point, which is the one that reuses the list.

For tests, the opening-hours cases need a fixed weekday, because the wrap-around bug only shows at the end of the week. Pinning Sunday should give exactly one popup naming Monday, and pinning Monday should leave yesterday's late closing honoured. The price-level test should include a dish with an empty trailing add-on group and still see it handled like the others. A fast search before the delayed menu should pass without errors.